The background picker no longer builds against the drawing configuration it reads from the hosting DrawingActivity. The canvas dimensions are now exposed on that configuration under a different member, so both the old `canvasSize` field and the `getCanvasSize()` getter this screen relies on break. Nothing about the feature itself should change. The background preview must still fit the canvas aspect ratio into the free space, and the background open, close, texture and colour analytics events must keep reporting the canvas size in the same comma-separated form. Those events feed existing dashboards, so their output has to stay the same.

Today this fragment gets the canvas dimensions from `getConfiguration2()` in two different ways. When it sizes the preview view, it reads the `canvasSize` field directly and uses it in the scale computation: the free space left after the dimension margins, with the canvas aspect ratio fitted inside it. The analytics helpers instead call `getCanvasSize().toCommaString()`. That covers the colour close and open events, `trackTextureClick`, `trackColorChange` and `trackClose`. The configuration type has probably been reworked alongside other call sites. In the other fragments, session ids now come from `getDrawSessionId()` rather than `getConfiguration2().getSession().getId()`, and `getSource()` has become `getProject()`. The canvas dimensions are now on a plain `size` member, so neither old form resolves.

I'll switch every reference here to `getConfiguration2().size`. The layout path and the analytics path will then read the same member, instead of one reading a field and the other a getter. I could add a `getCanvasSize()` shim back onto the configuration so this file stays as it is. But the other fragments are moving straight to the new shape rather than keeping compatibility accessors, and a shim would let two names for one value live on. The `Size` type and `toCommaString()` stay the same at every call site, so the logged strings should come out as before. It still needs a look whether `size` holds the same value `canvasSize` did, or whether it is now set at a different point in the activity's lifecycle.

For edge cases, the layout code runs where the configuration may still be being set up. If `size` can be null at that point, the preview calculation will throw just as the old field would have. I'm not adding a guard, because that would change behaviour. The repeated `(DrawingActivity) getActivity()` casts stay as they are, so a detached fragment behaves the same as it does now. Any other fragment or view that still uses `canvasSize` or `getCanvasSize()` has to move too. A project-wide search for both names should settle that.

A test should check three things. First, for a given space and canvas size, the preview view dimensions come out as before; the code comment gives 1000x1600 space and a 2000x2000 canvas producing 1000x1000. Second, the size string passed to each background analytics event is the same `toCommaString()` output as before. Third, opening and closing the background picker with colour, texture and transparent selections still logs without errors.